Opening a live event's details plays `event.latestVideo` exactly as the live event response returns it. That is not the full video record, and it carries no link back to the event. Playback should use the video's full details, wrapped with its event. An event that has not started yet, whose video cannot be read, should still play as the event's placeholder instead of failing.

Today `loadLiveEvent` fetches the live event, takes `event.latestVideo` and wraps it straight into a `Single<OttVideo>`. If there is no latest video, it emits a NoSuchElementException. The object the event gives us is only a reference. Playing it as-is means the player gets neither the full video data nor the event it belongs to, and the event context is probably what the player needs to treat it as live. My plan keeps the no-video error path. When there is a reference, I fetch the full video with `siteApiClient.video(reference.id)` and wrap the result as `LiveEventVideo(it, event)`.

A video that has not started may not be readable yet. Rather than letting that error end playback, `onErrorReturn` falls back to `reference.toTemporaryVideo(event)`, wrapped the same way. That way an upcoming event still opens as the event's placeholder. The fallback catches every error, not only the not-started case. I need to confirm that `LiveEventVideo` and `toTemporaryVideo` exist with these signatures. Tests should cover three cases: a readable video comes out wrapped with its event, a failed video fetch produces the placeholder, and an event with no latest video still errors.